ImageViewGroupView reads its product unit style through one property on its style-change delegate and writes it through a differently named one. It should read and set the style through the delegate's single, consistent accessor pair, so the view stays in step with the delegate and builds cleanly.

Right now getProductUnitStyle returns styleChangeDelegate.style, while setProductUnitStyle assigns to styleChangeDelegate.productUnitStyle. The two names don't match. Either the delegate keeps two separate pieces of state, so the getter may not reflect what was just set, or the names are leftovers from Kotlin property syntax that no longer lines up with the delegate's accessors. In both cases the view relies on property access it shouldn't. I'll have it call the delegate's explicit methods instead: getProductUnitStyle() to read and applyProductUnitStyle(productUnitStyle) to write. An apply-style method also suggests the delegate probably does more than store the value, such as restyling the view, which a plain field assignment would skip.

The SnackBar builder has the same issue. Inside apply blocks it uses duration = durationToMillis(duration), so I'll switch those to setDuration calls for consistency. Other implementers of the product-unit style interface probably need the same check. A test should set a style on the view and confirm that getProductUnitStyle returns that exact style.